Observing list cleanup and saving are fragile. Deleting a list's aux records crashes when the user has no aux manager. Saving a list also reports success to the caller even when deleting the old aux records failed. Deletion should quietly skip aux records when there is no manager, and callers of save should learn about delete errors so they can respond.

Right now deleteAuxFromUserData fetches the aux manager with ObservingListAuxArrayMgr.getArrayMgrForUser(getUser()) and calls getReferencingObjectsInLoadedObjects on it without checking. So when no manager exists for the user, for example with no user logged in or before any data has loaded, it probably throws a NullPointerException. With no manager there are no loaded aux records to remove, so I'll pass a null list through in that case. Before relying on that, I still need to check that UserData.removeObjects handles a null list and still fires the callback. The existing guard on getUserData() stays as it is.

In the save path, the DeleteCallback given to removeObjects hands null to saveCallback whatever error came back, and the comment says so. That hides failures from the caller. I'll pass e through and update the comment. The new aux records should still join the loaded objects after the deletions finish, even on error, because that ordering is what the comment promises. Tests should cover deleting with no aux manager and check that a delete error reaches saveCallback.